Image compression for picked pictures (logos, signatures, product photos) lives in several differently named places. Each screen imports its own copy with its own method names. We want one shared compressor that every screen uses, so that shrinking and saving pictures behaves the same everywhere and is maintained in one place.

Today OrganisationActivity imports ImageCompressor from an `imaging` package and chains setFormat, setDestination and compress. Other screens pull in compressors from `app.image`, `compressor` and `compression`. That is probably several near-duplicates with their own method names. I'm adding a single `app.imaging.ImageCompressor` whose builder methods are setCompressFormat, setDestinationDirectoryPath and compressToFile. Each caller has to switch its import and, where the method names differ, rename its calls. The other files probably need only the import change, but each call site still needs a look to confirm it matches the new names.

In this activity the settings stay as they are: 640×480 maximum, quality 50, PNG, and the folder path. The shared compressToFile writes under the source file's name and throws IOException for a file that doesn't decode. The surrounding catch probably needs a check. A test should pin down that the output keeps its proportions and stays within 640×480, and that it lands in folderPath.